The starred-accounts sync worker still depends on the old preferences class. The rest of the app is moving to the newer app-state class, which exposes the signed-in user and its authorization as plain properties. Move this worker over too, so that app state is read through one consistent API and the old class can eventually be retired.

SyncStarredWorker takes a UserApi, an AppPreferences and the WorkerParameters. It passes state.app to the Worker base class and uses it as the context. In doWork it checks state.authUser.isAuthorized() before calling takeSyncList and saving. The newer AppPreferences3 offers the same app and authUser members, but on it isAuthorized is a property, not a method call. Elsewhere, callers such as SurveyRepository are already being switched from getAuthUser() to the authUser property. So this is a change of type plus a change in how that one check is read. The take-then-merge-back-on-failure logic stays the same.

I change the import, the constructor parameter type and the one call site. I don't add an adapter around the old class. It would only keep the legacy type alive. Whatever creates this worker, probably a custom WorkerFactory or a DI module, still needs a look so that it passes an AppPreferences3. A test should pin down that an unauthorized user skips the sync. It should also check that an authorized user still drains the sync list and merges it back if the save fails.